Several screens, including the paint calculator, store finder, product list, idea and photo sheets, start background or event-bus streams purely for their side effects. When one of these streams fails, for example on a network or database error, the app crashes instead of carrying on. A failed background load or insert should not take the whole app down. It should be ignored quietly, and everything else, including disposal when the screen goes away, should keep working as it does now.

Each of these chains does its real work in doOnNext or doOnSuccess, for example ConsumerDispatcher, FragmentActionConsumer, PaintCalculatorConsumer and LineItemClickHandler, and then calls the no-argument subscribe(). That overload has no error callback. An error reaching it is routed to RxJavaPlugins as an OnErrorNotImplementedException, and on Android that ends the process. Some chains already have doOnError with an empty consumer, but doOnError only observes the error and passes it on, so those still crash. The fix is to pass an explicit no-op onNext and onError to subscribe. In Kotlin that means empty lambdas; in the Java files it means Functions.emptyConsumer(), which some of them need a new import for.

I'm keeping the consumers in doOnNext or doOnSuccess rather than moving them into subscribe, so the change stays mechanical and behaviour on success is identical. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors from every stream in the app, which is far too broad. The trade-off is that failures are now dropped with no logging. For the RxBus listeners behind addCartItem and addToCartUid, an error still ends that subscription, so later bus events won't arrive; that deserves a look. The returned disposables still go into compositeDisposable or disposables as before. A test should make each source emit an error and check that nothing crashes, that normal emissions still reach the consumers, and that clearing the container still disposes the subscription.